On the 周期管理 (periodic rules) page, a rule can only be added, edited or deleted. There is no way to pause a running rule or resume a paused one, and the list does not show each rule's current status. Users who want to stop a rule for a while have to delete it and create it again later. Each row should show the rule's status in its colour. A running rule should offer 暂停 and a paused rule should offer 运行, and the change should go to the server. Finished or expired rules get no control. The top bar's plain "添加" text button should also become a filled 新建 button.

Today PeriodItem draws the rule's details and nothing on the trailing side that reflects or changes its status. PeriodManagerAction can report back, add, edit and delete, but has nothing for a status change. So even with the server supporting pause and run, the screen has no way to ask for it. The top bar's actions slot is an inline TextButton reading "添加" in colors.primary, which doesn't match the filled buttons used elsewhere.

For the row, I'll add a right-aligned column at the end of the item. It holds the status label, rendered through KindedFunction3 kind 20 with period and colors, and needs a check that it lays out the status text in its colour. Below the label goes a 50x30 control chosen by period.status. For "running" it is a WarningButton 暂停, and for "pause" it is a PrimaryButton 运行. Anything else, such as finished or expired, gets no button. That is deliberate, since resuming an expired rule makes no sense. The click handlers are ActionLambda3 kinds 23 and 24. They go through a one-argument callback that sends a new action carrying the rule id and the target status string, "pause" or "running". That callback is remembered on period.id and onAction so rows don't rebuild their handlers on every recomposition.

For the top bar, the KindedFunction3 arm 19 already describes the 新建 button: end padding of 16dp, size 50x30, bodyMedium, and a remembered CreateLambdas handler. That arm now sits in KindedFunction3Left2 and calls TopBarButtons, a class no file holds. I'll move it back into KindedFunction3 using PrimaryButton and add a small CreateLambdas that sends OnAddClick. The actions slot then uses that arm, and the now-unused TextButton import goes. The notes in KindedFunction3Left2 listing unbuilt arms and missing classes need updating to match.

On the route side, ActionDispatcher2 has to handle the new action, probably by launching ActionCoroutine kind 22 on viewModelScope to send the status and update the rule in the list. A test should pin down three things. Tapping 暂停 on a running rule sends its id with "pause", and 运行 on a paused rule sends "running". Finished or expired rules show no button. Tapping 新建 still dispatches OnAddClick.